The main-screen tests do not follow the path a real user takes. They open each tab by launching MainActivity with INTENT_KEY_HOME_MODULE_INDEX set, and they never pick a store, even though the screen's data only makes sense once a store is chosen through the home tab's address bar. The tests should start from a run in which a store has already been picked, with location permission granted. They should then move between the four tabs by tapping them in one activity, so they cover what users actually see. The deep-link test needs the same starting state.

Today eachTabShowsTheServersData builds a fresh MainActivity for every tab and passes the tab index through INTENT_KEY_HOME_MODULE_INDEX. It then reads the fragment at pageView's current item and checks for the expected text. No store is ever selected. The tab bar is never tapped either, so a broken tab click would still pass. linkOpensTheGoodsItNames also runs with no store chosen.

I want a small private helper that plays out an earlier run. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, since the address bar probably needs location first. It sets up a MainActivity, waits with StandIn.settle, clicks tv_address in the first fragment's view, and lets StandIn.chooseFirstStore finish the pick. Both tests call it first. For the tab test I then build a second MainActivity. The point is that the store choice should carry over, probably through saved preferences, the way it does when the app is reopened. I also save the logged-in member, because the delivery tab needs one.

Inside the loop I click tabItemViews.get(tab) instead of relaunching with an extra. After settling, I assert that pageView's current item equals the tab before I read that fragment's texts. The old code read whichever page happened to be current, so it could never notice a click landing on the wrong page. I keep the intent-extra path out of this test, because relying on it would skip the tap handling I want covered. I use one activity across all four tabs, which also checks that moving forward through them shows each page's data.

Clicks are the risky part. The project has a click guard that keeps a static mLastClickTime in ViewUtilsKt. A value left over from an earlier test could make the first tv_address or tab click in a later test look like a double tap, and that click would be dropped. So StandIn has to reset that field to 0 along with the other singletons it clears before each test. Static state like this outlives a single Robolectric test, so I should not assume it starts clean. Whether the rapid tab clicks inside one test also trip the guard depends on how the guard measures time against the Robolectric clock. That still needs a look, and if they do, the loop may need the clock to move forward between clicks.

The tests should pin down three things. Each of the four taps selects its own page. Each page shows the server text expected for it under a chosen store. The deep link still resolves to MainActivity once a store exists. Failure messages should keep the tab index and the collected texts, so a broken tab is easy to tell apart from missing data.